ActionBarView lays out its buttons by calling ConstraintSet methods under single-letter names (q, r, k, c). These names are unreadable, and they probably won't resolve against the normal ConstraintLayout library. The button bar layout should use the library's public ConstraintSet API so the view builds reliably and is easy to maintain.

In chainButtons, every button gets two calls before being chained to its neighbour or to the parent side. From the values passed, q with 0.25f looks like a percent width and r with 0 looks like a zero (match-constraint) width. The layout method then calls k on binding.rootLayout before chaining and c on it afterwards. Those look like cloning the current constraints and applying the result back. The letter names say nothing about what the calls do, and they tie the code to one particular build of the library.

I'll swap each call for the public method that matches its argument pattern: constrainPercentWidth, constrainWidth, clone and applyTo. This keeps the behaviour the same: each button takes a quarter of the width, with left and right groups chained from opposite sides. The library's own names are better than any local wrapper here. A useful check is that the buttons still measure at 25% width and stay chained to the correct side.